The resolver class `h` forwards its two tags to `CameraX.b` and `SurfaceRequest.h`. These are opaque static helpers, so reading the class does not show what the future actually waits on. Tag 0 should complete with its CameraX target's initialization, and every other tag should hold the completer in its AtomicReference and return the given tag string.

`attachCompleter` in `h` switches on the tag. Tag 0 currently calls `CameraX.b` with the CameraX target, a Context argument and the completer. Every other tag calls `SurfaceRequest.h` with the AtomicReference target, a String argument and the completer. The class doc claims tag 0 needs a Context, but from here the actual work can't be checked. I want `h` to do the work itself. For tag 0, I propagate `getInitializeFuture()` of the CameraX into the completer via `Futures.propagate` and return "CameraX initInternal" as the tag. The served CameraX starts with its own Context, so the argument goes unused and the `android.content.Context` import can go. For the default tag, I store the completer in the AtomicReference and return the argument as the tag. This matches how the sibling resolver `c0_2` and the runnable `f` are being changed.

Callers that pass a Context for tag 0 still compile, since the argument is an Object; they are probably harmless but still need a look. The default branch still casts the target to AtomicReference, and it now returns the argument uncast. The doc comment should state all of this.

Tests should pin three things. Tag 0 must complete the future when initialization succeeds and must fail it when initialization fails. Any other tag must leave the completer in the reference and return the passed string.